The Hilt fragment base classes (country selection, seller details, conditions, several settings screens, look summary) depend on single-letter helper types such as b_2, c_2 and d_2, imported from app.util.preconditions or from bh0. Their purpose can't be read off their names. These bases should instead use the standard Hilt runtime helpers, so that they match what Hilt expects and are understandable to anyone who knows Hilt.

Today Hilt_CountrySelectionFragment implements b_2, which provides p() returning the component. inject() casts this through d_2.a before calling CountrySelectionInjector.inject, and onAttach(Activity) calls c_2.d with the retained-fragment condition and the "onAttach called multiple times with different Context!" message. These map directly onto GeneratedComponentManagerHolder, UnsafeCasts and Preconditions in dagger.hilt.internal. So I'll keep the call shapes (p(), .a(this), .d(condition, message)) and only change which types they come from. That keeps the injected-flag ordering and the attach check exactly as they are. I could add local aliases or wrapper classes, but that would just move the unclear names somewhere else.

The same swap applies to the other Hilt bases. Some import the helpers and some use fully qualified bh0.* names, so each file keeps its own style with the new types. The yg0.g_2 component manager stays untouched. Before this builds, I still need to check that the dagger.hilt.internal types on the classpath expose members with those exact names and signatures. I also need to confirm nothing else references the old b_2 interface on these fragments. A test should attach each fragment, confirm its fields get injected once, and confirm that reattaching to a different activity still fails with the same message.